The reading-plan calendar adapter, and several other reading screens, refer to layouts, views, drawables, mipmaps and colors by bare integer values instead of by resource name. These numbers belong to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the adapter quietly binds the wrong view, shows the wrong icon or color, or crashes. The numbers also make the code impossible to read or review. Every resource reference should use its generated, named constant, and the rendered calendar items must look and behave exactly as they do today.

Today `ReadPlanDetailsAdapter` passes a raw number to `BaseQuickAdapter` as its item layout. In `convert` it uses further raw numbers for the date text view, the background view, the status image and the status text, and for the drawables, mipmaps and colors applied to them. The logic itself is clear. It writes the unpadded "month.day" date and resets the date color on every bind. It then branches on whether the day is reached and whether `is_yes` holds. `useAltStyle` only changes the reached-and-made case and the future-and-not-made case. Future days that have a plan recolor the date with the accent color. None of this is the problem. The problem is that every target of this logic is an opaque literal.

These literals only match the resource table they were taken from. Once aapt assigns ids differently, for example because a drawable is added elsewhere, 2131298650 might no longer be the background view. `setBackgroundRes` could then hit something else, or `getView` could return null and the visibility calls would throw. Nothing in the compiler catches it. Referencing `R.layout`, `R.id`, `R.drawable`, `R.mipmap` and `R.color` fixes that, because the ids are resolved at build time and a missing name becomes a compile error. I considered `getIdentifier` lookups by string name or a hand-kept constants class. Both keep the fragility, and the lookup adds runtime cost on every bind, so the generated class is the right tool. The adapter's package differs from the app's, so it needs an import of `com.obredex.R`.

The real work is mapping each number to the right name, and that mapping has to stay consistent across files. The number used for the date text is the one `ReadPlanAdapter` and `ReadingCircleListAdapter` also treat as `tv_time`. The accent color number matches `colorAccent` there too. Here the background view becomes `view_bg`, the status image `iv_status` and the status text `tv_status`. The two dot drawables become `read_plan_dot_done` and `read_plan_dot_todo`, and the alt-style future dot becomes `read_plan_dot_alt`. The book icons become `found_mid_book` and its grey `found_mid_book_hui` variant. The text colors become `read_plan_text` and `read_plan_text_alt`, and the layout becomes `item_read_plan_details`. I need to check each name against the layout XML and resource files, because a wrong but existing name would compile and still render incorrectly.

The branches must come out identical, just with names in place of numbers. One asymmetry is worth keeping straight. In the reached branch, alt style turns a made day's dot into the "todo" drawable and its icon into the grey book. In the future branch, alt style gives an unmade day the alt drawable and the text "制定". I am not touching that behaviour, only naming its resources.

The same conversion goes into the sibling files: `ReadPlanAdapter`, `ReadingCircleListAdapter` and `SignInDetailsActivity`. The activity uses ButterKnife `@BindView` and a `switch` on `view.getId()`, and both need compile-time constant ids. That probably holds because these classes sit in the app module, where `R.id` fields are final, but it still needs a look if any of this code lives in a library module.

A test should bind the adapter for the four reached/made combinations under both `useAltStyle` values. For each, it should assert the background drawable, the icon, the status text and its color, which of `tv_status`/`iv_status` is visible, and the date text and color, including that a recycled holder resets the date color. A clean build is itself a check that every referenced name exists.